The earnings details adapter (NppDetailsAdapter2) and its sibling adapters are written against unreadable single-letter RecyclerView APIs. They extend j0_2, take a j1_2 holder, override a(), b(), e() and f(), call h(true) and ButterKnife.a(view, holder), and name nested holders with $-style class names. None of this lines up with the public RecyclerView and ButterKnife APIs, so the adapters are hard to read and probably do not build against the real libraries. The earnings rows should behave as they do today (same list, same stable position ids, same row layout and binding), but be written against the standard RecyclerView adapter contract.

Today the adapter holds the caller's list by reference and turns on stable ids with h(true). It returns the list size from a() and the position as the id from b(). In e() it casts the j1_2 holder to DBTEarningDetailsAdapter$NppDetailsViewHolder and sets the offer label. In f() it inflates row_npp_details through android.support.v4.media.c_2.c, builds the holder from the view alone, and binds it with ButterKnife.a(view, holder). The behaviour is fine. The problem is that every override and helper uses a name that does not match androidx RecyclerView, so the class is unreadable and probably cannot compile against the real Adapter.

I'll extend RecyclerView.Adapter and map each method by its role: a() becomes getItemCount(), b() becomes getItemId(), e() becomes onBindViewHolder(RecyclerView.ViewHolder, int), and f() becomes onCreateViewHolder. I'll also change h(true) to setHasStableIds(true). The onCreateViewHolder signature has to take a ViewGroup, not a RecyclerView, or the override will not match. ButterKnife's public entry point is bind(target, source), so the argument order flips. The holder reference becomes the nested DBTEarningDetailsAdapter.NppDetailsViewHolder. I'm constructing it with (view, view.getContext()). The sibling NppDetailsAdapter instead gets a no-context constructor and has its context field set afterwards. So DBTEarningDetailsAdapter still needs a look to confirm it declares that nested class with a two-argument constructor. I'm leaving the c_2.c inflation helper alone for now. Its name is unclear, and it still needs a look to be sure it accepts a ViewGroup parent.

Ids stay equal to positions, so stable ids still shift on insert or remove. I'm not changing that here. The same rename runs through NppDetailsAdapter, LinkAndOfferAdapter and RewardHistoryAdapter, so the work should land together. A test should check three things: getItemCount matches the list size, including when the caller's list changes; getItemId returns the position; and onCreateViewHolder yields a holder whose ButterKnife-bound views are non-null.